Closing the login window's notice dialog should log in exactly once with the saved email and password. Today it logs in twice, so the server gets two login requests and a failed login shows the failure message twice.

There is a second problem. When a saved event picture is reloaded, the picture from an earlier login window is freed while the login screen still draws it as its background. That screen can end up drawing a freed image.

Both should be fixed, and tests should cover them so these startup flows stay stable.

In both places where `Login` builds the notice dialog (the direct path and the one after `News_4` returns), the OK handler calls `noticeDla.cancel()` and then `login()`. A separate `OnDismissListener` also calls `login()`. Cancelling a dialog also dismisses it, so one tap runs `login()` twice. With saved credentials that means two `access_3` requests and two failure dialogs.

The fix I want is to drop both the explicit `login()` after `cancel()` and the dismiss listener. One login call must still happen when the notice closes. The handler set between them probably still starts the login, but I need to confirm that before relying on it. Keeping only the dismiss listener would also work. However, any other dismissal, such as the activity going away, would then start a login as a side effect, so I would rather not lean on it.

The event picture path has a related issue. When `eventPic.dat` has data and `comData.i_event` is already set, the code calls `recycle()` on the old bitmap before nulling it. That old bitmap may still back the `loginMain2` background drawable. Recycling it leaves the view holding a dead bitmap. Dropping the reference without recycling lets the view keep a valid image until it is replaced, and the garbage collector frees it afterwards.

The tests should pin down the following:
- **Notice test:** store credentials that the server rejects. After the notice closes, the `loginfail` message appears once, no second message follows, and `access_3` is requested exactly once.
- **Event picture test:** seed `comData.i_event` with an earlier bitmap. The reload still reads `eventPic.dat` (the pixel stays `Color.BLUE`), and the `loginMain2` background bitmap is not recycled.